The shared SearchSubject dependency goes by a different, misleading name wherever it is held. In the global search use case it is called searchResultCache and its provider configProvider. The menu fragment injector calls it menuItemProvider, and the two menu adapters call it itemFilter and currentItemChecker. That makes it hard to see that all of these are the same object. Every holder should call it by one consistent name that matches its type. Behaviour must not change.

Today UCGlobalSearchMembersInjector keeps a Provider<SearchSubject> under the name configProvider. In injectMembers it assigns that provider's result to instance.searchResultCache, and its comment describes the field by that name too. UCGlobalSearch declares the injected field as searchResultCache and calls setResults on it. Elsewhere the same type is held as menuItemProvider in MenuFragmentMembersInjector, as itemFilter in MenuItemsAdapter and as currentItemChecker in MenuGridAdapter. The adapters use it only through getSelectedItemId. Names such as configProvider and searchResultCache say "config" or "cache", so they mislead anyone tracing search state through the menu.

I'll rename throughout to searchSubject, and searchSubjectProvider for providers. The type name already exists and carries no invented meaning. The injector assigns the field directly on the instance, so the field rename in UCGlobalSearch and the injector's assignment must change together or it stops compiling. The field, the provider member, the constructor parameter, the create factory parameter and the comment all move at once. The other provider names here, such as storeProvider and searchProvider, are also mismatched with their types, but I'll leave them alone so this change stays limited to SearchSubject.

Behaviour stays identical. Parameter order and types in both constructors are unchanged. The assert-only null check and the get-per-injection semantics stay as they are. Any other places that construct the adapters or call create probably pass arguments by position, but I still need to look for other references to the old field names. A test only needs to confirm that injecting UCGlobalSearch populates searchSubject from the supplied provider, and that the adapters still mark the selected item.